The members-injector for GroupedNeedOpenAppsDataProvider is typed against two unclear single-letter types, a_2 for every dependency source and b_2 for the injector it implements. A reader cannot tell from the class what contract it fulfils or what its constructor and create() accept. Sibling injectors and factories in the project are moving to the standard injection interfaces, and this class should follow. It should be an ordinary dagger MembersInjector whose sources are javax.inject Providers, so it reads as a normal injector and fits the rest of the wiring. Its behaviour stays exactly the same.

Right now GroupedNeedOpenAppsDataProvider_MembersInjector implements b_2 of GroupedNeedOpenAppsDataProvider. It holds four final fields typed a_2, for the Context, AppDeliveryInfoDao, DownloadManagerService and Logger sources. The constructor takes those four and stores them. The static create() returns a b_2 built from the same four. What a_2 and b_2 mean is unclear from the names, though their use makes the roles plain: a_2 is something that yields an instance, and b_2 is something that fills an existing object's members.

The same rename is going through the neighbouring classes. The SilentInstallManager and SilentPreloadManager injectors move to MembersInjector and Provider, and GroupedNeedOpenAppsDataProvider_Factory now implements Provider and takes Provider parameters. This injector has to match. Its create() is probably reached with the same sources the factory holds, so leaving it on a_2 would stop the types lining up once the factory switches. I could keep the old types and just add comments, or write local aliases. But the siblings already point to the standard dagger.MembersInjector and javax.inject.Provider, so I import those and drop r9.a_2 and t8.b_2.

The change is only to types. Field names, parameter order and the body of create() stay the same, and so do the constructor's assignments in the part I'm touching. The class comment says each static setter can be called on its own. I need to check that injectMembers and those setters further down use nothing from the old types, such as a method with an unclear name in place of get(). If they do, those calls must become Provider.get() too, or the class won't compile. Any caller that holds the result of create() as b_2 also needs a look.

A test should build the injector through create() with stub Providers for the four dependencies. It should run injectMembers on a fresh GroupedNeedOpenAppsDataProvider and check that each public field holds what its provider returned. It should also check that each static setter writes its single field on its own.